Many small two-argument composable lambda classes implement the unclear interface ad.e_2, and each carries its own copy of a j(p1, p2) method that just calls invoke. Have them implement one clearly named two-argument function interface instead, so the meaning is obvious and the repeated forwarding boilerplate goes away.

ModuleLaunchLambda implements ad.e_2 and overrides j(Object, Object) only to return invoke(p1, p2). ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and eight other slot and restart lambdas carry the same shim. The name ad.e_2 says nothing about what the type is, and every implementer repeats the bridge by hand. I'll switch these classes to functions.TwoArgFunction and drop their j overrides. That is only correct if that interface supplies the j-to-invoke forwarding itself, probably as a default method, or no longer declares j; I still need to confirm which. Keeping ad.e_2 and adding a shared base class is the alternative, but several of these classes probably already extend or implement other types, so an interface fits better.

Whatever calls j on ad.e_2 references still needs a look and must accept the new type. The remaining implementers also have to move to it. A test should check that calling j and calling invoke on one instance, such as ModuleLaunchLambda for each caseIndex, reach the same composable.